Nothing today checks that a truck favoured in the new-cars mall actually shows up in the user's favourites. A signed-in user should be able to tap the heart on a truck in the mall and see it marked. The server's collect list should then hold that truck first. From the Me tab, "我的收藏" should open the truck-favourites page with the truck listed, and tapping it should open that truck's detail page. Tapping the heart again in the mall should unmark the truck and drop it from the server list. This end-to-end path should be guarded against regressions.

The existing NewCarsTest cases start the app through startApp, which builds MainActivity, denies the permission request and waits for the config sync stored under the "I" preference. They then open the mall with openMall and compare the cars shown against what the server serves for given filters. None of them signs a user in, taps anything inside a list row, or leaves the mall screen. So the favourite feature, which spans the mall list, the server's collect endpoint, the Me tab and a routed page, has no coverage at all.

To write this test I need the MainActivity that startApp builds, because the Me tab is a UserCenterFragment living in its support fragment manager. The least disruptive fix is to have startApp return the activity it already creates. Existing callers that ignore the result keep working unchanged. The other route would be to build a second activity, but that risks a second permission request and sync and would not match what the user sees.

Finding things in lists is the next need. Rows are views in a RecyclerView, and the same lookup is needed in the mall, in the Me menu and on the favourites page. So I want one small helper that scans the shown children of a list. It matches a row whose AppRun.describe output contains the quoted text, and it waits until such a row appears, because loading is asynchronous. A second helper fetches a fragment's recyclerView by id.

The heart state can also be read from the data side. I look the car up by id in the mall's cars, since the row's CarInfo may be replaced after a refresh, and wait on its is_collect flag. That is more robust than waiting on the view alone, but I also assert that the collectIv view is selected, since that is what the user sees. For the server side, a helper posts to truck/collectList with type=A and the user's token and returns the ids. I expect the new favourite to come first, and I expect it to be absent after un-favouring. Checking first position rather than mere membership probably depends on the server listing newest first; if that assumption fails, the test will say so clearly.

Tapping "我的收藏" starts an Intent rather than swapping fragments in place. So I wait on AppRun.nextStarted and assert the route extra under RouteUtils.FRAGMENT_ROUTE is "/user/myCollectionCar". Then I launch that intent as a RouteActivity. The favourites screen seems to be a tabbed container, so the truck list is probably the first child fragment of getCurrentFragment. I still need to confirm that ordering. Tapping the truck row there should start "/pub/newCarDetail" with the car id in the "data" extra. The user is signed in fresh with AppRun.signIn on a fixed phone number. The test must leave the server state clean, which is why it ends by un-favouring and checking removal. Otherwise reruns would start with the truck already collected and the first tap would un-favour it.

No production code needs to change for this. Only the test file gains its imports for User and UserCenterFragment, the helpers and the new test. The test should pin down the whole round trip: the selected heart, the server order, the menu route, the listed entry, the detail route with the right id, and the removal on the second tap.